ColorView02 (a warm-to-cool white horizontal field) and ColorView03 (a black-to-white horizontal field) duplicate the same colour lookup and drawing logic, with only the colour stops differing. The duplication should go. The gradients each view shows and the colours they report should stay as they are.

Today ColorView02 holds a static WHITES array and ColorView03 a static GREYS array. Each overrides colorAt to call along with its array at x / getWidth(). Each onDraw sets a left-to-right LinearGradient with CLAMP over the same array, fills the view with drawRect, and calls super.onDraw. The two classes match except for the stops. I'll have ColorView02 carry its stops in an instance field, set through a package-private constructor. The public (Context, AttributeSet) constructor keeps the white stops. ColorView03 then extends ColorView02 and passes {BLACK, WHITE}.

I prefer this to moving the logic into ColorViewBase because other views probably have different geometry, so a shared horizontal helper there would not fit them all. ColorView03 can drop its Canvas, LinearGradient and Shader imports. A test should check that colorAt still returns the left stop at x=0, the right stop at the full width, and (128,128,128) at the middle for ColorView03, as its doc comment states.